The bank selection grid adapter is hard to read and maintain. Its constructor and getView use meaningless names such as i, j, k, i1 and stringpair, view visibility is set with bare numbers, and getView juggles a redundant local just to return the row. Anyone touching the column and gap arithmetic or the view-recycling path has to decode it first. The adapter should read clearly, with descriptive names and standard Android constants, while the layout, column count, spacing, logging and click behaviour stay exactly the same. This is part of a wider readability cleanup across the payment UI adapters and views.

The constructor takes an Activity, two ints, a List, a PayController, a StringPair and a card type string. Reading the body, the first int is the minimum width of a bank cell and the second is the width available for the whole row. The adapter works out how many columns fit using a 4dp spacing. If the leftover gap between columns would be larger than that spacing, it widens each cell and keeps the spacing as the gap. The list is the set of BankInfo2 entries, and the StringPair is stored in the config field. None of that is visible from the names i, j, list and stringpair, so I'll call them minItemWidth, totalWidth, banks and config. The logging loop's locals become bank, bankName and index.

Renaming the StringPair parameter to config means it shadows the field of the same name. The assignment therefore has to become this.config = config, or the field would silently stay unset. That is the one rename where a careless edit would change behaviour, so I'm calling it out. The other renamed parameters don't collide with fields: items, itemWidth, columns, gap and spacing keep their names and are assigned as before.

In getView, i is the list position of a row and j is the index of the first bank in that row, so those become position and firstIndex. The inner loop counters i1 and k both walk across columns, so both become column. view and viewgroup become convertView and parent, which matches the usual adapter convention. The recycled and new branches both keep the bound check firstIndex + column > -1 + items.size(). The literal 4 is View.INVISIBLE and 0 is View.VISIBLE, so I'll use the constants; the values are identical and nothing changes at runtime.

The extra local gridRowLayout is redundant. In the recycle loop it is assigned inside the invisible branch just before continue, and again after the if/else, only so it can be returned. I can drop it and return rowLayout directly. The temporaries that hold CardItemClickListenerAlt and CardItemClickListener can be inlined into setOnClickListener, since nothing else reads them. The LayoutParams local stays, because its leftMargin is set conditionally; it only gets camel-cased. getItem and getItemId still return null and 0L, and I'm only renaming their parameter to position. I'm deliberately leaving the column, gap and width arithmetic, the getCount formula, the 45.5dp row height and every log message exactly as they are, so this stays purely a naming change.

The same kind of cleanup is happening in the neighbouring adapters and views: AmountAdapter, ChannelPager and ConfirmCodeDialogView get descriptive locals and layout constants in place of raw numbers. I'll keep the naming style consistent with them, using position for adapter positions and rowLayout for a row container. Callers construct this adapter positionally, so the renames don't affect them.

Because behaviour must not move, a test should pin down the observable layout logic rather than the names. For a given minItemWidth and totalWidth it should check the resulting column count, gap and widened itemWidth. getCount should round up when the bank count isn't a multiple of columns. On the final partial row, the trailing cells should be INVISIBLE in both the fresh and the recycled path, and when a recycled row is rebound to a full row, those cells should come back VISIBLE. Clicking a cell should hand firstIndex + column to the listener. A check that the config field is populated after construction would catch the shadowing mistake.